The exam types screen misbehaves when the request fails or the device is offline. A failed request has no result to handle. When offline, the loading indicator appears and nothing ever hides it. Both cases should end quietly, with no stuck spinner.

In ExamTypesTask, onPostExecute hides loadingBar and prints the result. It then parses inside a try that reads SharedPreferences. A failed request leaves the result null, and nothing checks for that before the parse. In onPreExecute, when offline, the alert is shown and cancel(true) is called, but execution falls through and sets loadingBar to VISIBLE. Because a cancelled task skips onPostExecute, nothing hides the indicator again.

For the first case I return early on null after hiding the bar. That leaves the list empty, the same as an unparseable reply, rather than relying on the catch. For the second, a return right after cancel(true) is enough. The bar stays hidden, so I have nothing to undo. The sibling tasks (ClassPerformanceTask, SubjectPerformanceTask, SubjectExamPerformanceTask) get the same treatment, and the subject ones also clear the foreground dimming. A test should check that offline leaves loadingBar invisible and that a null result leaves the list empty without a crash.